Taking ad-free time from the player has gaps that the tests do not catch. When a viewer watches the ad that grants ad-free time, that ad should count towards the daily flash-sale offer, the same as other watched ads; today it does not. The reward toast should read "恭喜获得奖励\n5:00后恢复广告". A viewer who closes the unlock dialog on a locked episode and then takes the ad-free offer should see that waiting episode start playing. Opening "next episode" should land on exactly episode 2. Each of these should be pinned by a test so they cannot quietly regress.

In MkggView, the ad-free reward path's `skip` override calls `super.skip(count)` and `grantAdFreeTime()` and nothing else. The flash-sale offer depends on a daily count of watched unlock ads, so this ad never adds to that count and `shouldShowMkggMiaosha()` probably stays false afterwards. The fix is one line in that override: bump the `_NUM_UNLOCK_MKGG` daily count next to the grant. I'm putting it in `skip` and not in `onAdClosed` so it sits with the grant and is counted once per reward, not again on close. The tests then need to pin the whole flow.

In the existing ad-free-time test, I keep the wait for VIP time and the "后\n恢复广告" suffix. After that I idle 800 ms so the toast has time to post, then assert its exact `stv_msg` text and that `shouldShowMkggMiaosha()` is true. Checking the toast text exactly catches a wrong duration or a formatting mistake, which a suffix check would let through.

The second scenario is new. I open blocked drama "101" at episode 3 and close the unlock dialog. The close control has no id I can rely on, so I reach it as the first child of `btn_watch_now_ad`'s parent; that is fragile, but it is what the layout gives me. Then I wait for `btn_get`, tap it, and wait until episode 3 is playing. The risk here is that closing the dialog drops the pending episode, so the player should resume that episode, not just become unblocked. Both tests reset `setInVipTime(false)` in a finally block so VIP state does not leak into other tests. For next-episode, `endsWith("共12集")` would pass on any episode, so I assert "第2集 | 共12集" exactly.